On the sub-account list screen, a pull-to-refresh or a sub-account event clears the data but leaves stale rows on screen until the new response arrives. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly.

In the refresh listener and in the SubAccountEvent handler, I clear accountDataList, reset page to 1, re-enable load-more and call getData(false). The adapter is never told that its backing list emptied. So the RecyclerView keeps drawing rows the adapter no longer has until the response comes back. It can also hit inconsistency problems if the user scrolls in the meantime. Calling adapter.notifyDataSetChanged() right after the clear in both places fixes that.

For failures, onFailure only calls super.onFailure, closes the header or footer and notifies the adapter. Load-more probably increments page before the request, so a failed page-2 request leaves page at 2 and the retry asks for page 3. I decrement page in onFailure, but only when it is above 1, so a failed refresh stays at page 1 and never goes to 0. I still need to confirm that the load-more path really increments before calling getData. A test should check that a failed load-more followed by a retry requests the same page, and that the list shows empty right after a refresh starts.